After a file copy succeeds, the input and output streams stay open, so descriptors leak over repeated copies. Separately, asking for a certain number of audio channels does not actually set the channel count on the media format. Both should work properly.

The copy loop writes through `bufferedOutput`, flushes it, and a finally block calls `outputStream.fd.sync()`. Only the catch block closes `outputStream`, so when the copy succeeds neither `input` nor `outputStream` is ever closed. I close `input` right after the flush and close `outputStream` after the finally block. It has to come after `fd.sync()`, because the descriptor must still be valid for the sync. A `use {}` rewrite would be tidier, but the catch already closes `outputStream!!`, so I keep the existing structure and only close on the success path. Whether `input` gets closed when the copy throws still needs a look.

`adjustChannels` writes `value` to "channel-mask". That key holds a bitmask of speaker positions, not a number of channels, so a value like 2 describes the wrong layout. The right key is "channel-count". Because `adjustChannels` is open, any overrides should be checked too. Tests should confirm that both streams are closed after a successful copy and that the format's "channel-count" equals the requested value.